The network diagnosis screen and its diagnoser talk through an interface whose names say nothing about what they do. The interface is called applyButtonTint, its nested types are GiftWishUploadImageAdapter and cancelAll, and several unrelated methods share the names cancel or GiftWishUploadImageAdapter. Reading the screen, you cannot tell which call starts a diagnosis, which one stops it, or which callback reports a step, success, failure or stop. Give the contract and its callbacks names that describe their roles, keeping the diagnosis behaviour exactly as it is, so the code can be safely maintained.

Today CheckNetworkActivity creates a NetworkDiagnoser and calls diagnoser.GiftWishUploadImageAdapter(this) to register itself. It then calls diagnoser.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(config) to begin. In finish() it calls diagnoser.cancel(). As the listener, it implements cancelAll(String) for each step, GiftWishUploadImageAdapter(String) for the final report, cancel(String) for a failure and cancel() for a stop. The names are unclear and heavily overloaded. The activity overrides a cancel() callback and in finish() also calls a different cancel() on the diagnoser. GiftWishUploadImageAdapter is a type, a setter and a success callback all at once. The interface's own doc comments already describe the roles: start, set listener, stop, and step, finished, failed, stopped. So the meaning is known, and only the identifiers are wrong.

I am renaming rather than adding comments at call sites, because comments cannot fix overloads that mislead whoever reads a call. I keep the shape of one outer interface with two nested ones, now NetworkDiagnosis.Diagnoser and NetworkDiagnosis.Listener. This keeps the structure and the method signatures one-to-one, so every change is a mechanical rename with no behavioural risk. The Diagnoser methods become start, setListener and stop. The Listener methods become onStep, onFinished, onFailed and onStopped.

Beyond the activity, NetworkDiagnoser has to follow. That covers its implements clause, its listener field type and its overrides. It also covers every place it calls the listener: println and the posted step messages go to onStep, the report goes to onFinished, and the inspector-creation failure goes to onFailed. The traceroute comment about cancel() clearing the listener should now refer to stop(). I still need to search the project for any other implementer or caller of the old names, since anything missed will not compile. The activity keeps its existing logic: empty step text is dropped via TextNullChecks.isEmpty, and the diagnoser is nulled after stop so that a second finish() does not stop it again.

Since behaviour must not move, a test should pin down the following. Step text reaches onStep in order. A failed inspector creation produces onFailed with its message and no onFinished. A completed run delivers the report through onFinished. After stop, no further step or finish callbacks arrive and the traceroute loop exits before its next host.